Metadata service calls fail with a NullPointerException when the server sends back an empty result. The stub tries to check the type of the response before returning it, and it does this even when nothing came back. An empty reply should reach the caller as null, not crash the call. The same pattern appears in the other generated service stubs, so they need the same fix.

In both `MetadataServiceStub` methods, after the `RemoteException` check and `extractAttachments(_call)`, the code calls `_resp.getClass().isAssignableFrom(XmlEncodedXML.class)`. It does this to decide whether to pass the value through `JavaUtils.convert`. When the call yields null, which is a legitimate empty or nil result, `getClass()` throws a NullPointerException. The caller never gets the null back.

I will put `_resp != null &&` at the front of each condition. A null response then skips conversion and falls through to the return, so the caller gets null. I could restructure the code to return early on null instead. Short-circuiting in the existing condition changes the least, though. It also matches the treatment in the sibling stubs: `SystemServiceStub`, `PlanningTaskServiceStub`, the other `MetadataServiceStub`, and both `SaCAMServiceStub` variants. In one `SaCAMServiceStub` variant, the inverted form `_resp == null ||` returns the value directly. Non-null responses behave exactly as before. An `AxisDeserializationException` still skips conversion, and mismatched types are still converted.

Some stubs may not be listed here, so the remaining ones probably still need a look for the same unguarded `getClass()`. A test should mock `invoke` to return null and assert that each method returns null without throwing. It should also check that a non-null value of another type is still converted.